When the text animation ends, the text update is started in the owner's coroutine scope through a `BuildersKt.launch` call. That call passes a null context, a zero start value and a trailing bitmask, which makes the real context and start mode hard to read. I want it to use the standard coroutines launch with the default context and start mode written out, as the other launch sites now do.

`onAnimationEnd` launches a `TextUpdateBlock` in `owner.scope` with the view, the owner and the stored delay. The call passes `null`, `0`, the block, the mask `3` and `null`. This file has no import for `BuildersKt`, so the name probably resolves to a class in `app.launcher`. Several sibling binders import `app.launcher.BuildersKt` explicitly and are dropping that import. The mask means "use the defaults", but a reader has to know the calling convention to see that.

I will import `kotlinx.coroutines.BuildersKt`, `CoroutineStart` and `EmptyCoroutineContext`, and call the four-argument `launch`. It gets `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are what the defaulted arguments stood for. The job should still be scheduled right away, not lazily, and inherit the scope's context.

Every other launch site gets the same change. One, in `AtAGlanceController`, used the mask `2`, so I'll check that it really wanted the default context. Whether the local helper can then go still needs a look.

A test should pin down that ending the animation runs the text update exactly once in the owner's scope. Cancel, repeat and start must still do nothing.